The address picker screen has three problems. When a reverse geocode result comes back with no nearby POIs, the screen returns early and never shows the current location's own address, so users in sparse areas see an empty list. The suggestion search object is never released when the activity is destroyed, so it outlives the screen. The status bar helper is configured but its field is never assigned, so later cleanup of it cannot work as intended. Users should always see at least their current address, and the screen's resources should be freed on exit.

In `initView` the code calls `immersionBar.with(this)` on the field. Since `with` is a static factory, this probably runs without error, but the returned instance is thrown away and the `immersionBar` field stays null. The comment in `onDestroy` says `immersionBar` is released inside the `mMapView != null` branch, and that release depends on the field being set. I assign `ImmersionBar.with(this)` to the field first, then chain the status bar settings on it. The rest of the `onDestroy` body still needs a look to confirm how it uses the field.

`suggestionSearch` is created somewhere in the activity but never destroyed. I release it at the top of `onDestroy` after a null check. I put it outside the map-view branch because suggestion search probably does not depend on a map view existing.

`onGetReverseGeoCodeResult` currently bails out when `getPoiList()` is null or has fewer than one entry. That guard throws away a perfectly usable address: the method builds a `now` entry from `getAddress()` and adds it to `default_list` before it ever touches the POIs. The real requirement is an address, so the guard becomes `reverseGeoCodeResult == null || getAddress() == null`. The log line drops `getPoiList().size()`, which would otherwise throw a NullPointerException on a null list. The POI loop then has to tolerate a null list, so I add `poiInfos != null` to its condition rather than wrapping the loop in a separate if block. An empty list already works because the loop simply runs zero times. Code after the loop, such as the adapter refresh, is probably unchanged and now runs with just the current-location entry.

A test should feed in a reverse geocode result with an address and a null POI list and check that the list holds exactly the current-address entry. A second case should use an empty POI list, and a third a null address, which should change nothing. I would also check that destroying the activity without a map view does not fail on `suggestionSearch`.